At startup the app checks the server for a newer version, and today two things go wrong. The version check compares version names as plain strings, so "1.10" is treated as older than "1.9" and users can miss an update, or be offered a wrong one. Also, when the check returns no version info, or returns a non-success code, the app stays stuck on the splash screen for good. Versions should compare numerically part by part, and startup should always carry on when no update applies.

In the callback's doStuffWithResult, a code of 1 reads a VersionInfo and compares versionInfo.getVersion() against UiCommon.INSTANCE.getCurrVersionName() with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and "2" after "10". If versionInfo is null, nothing happens. For any other code a tip may show, but goNext is never called. Both paths leave the user on the splash screen. A null getVersion() would also throw when compareTo is called on it.

I'll add a small static compareVersion that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". Only a part's leading digits count, which handles suffixes like "3-beta". The "0" prefix turns an empty or non-numeric part into 0, and Long keeps long digit runs from overflowing int. A real version library would be heavier than this check needs. I'll use it only for the update-or-not decision; the forceable "1" handling and its dialogs stay as they are.

For control flow, a null versionInfo or a null version now means there is nothing to compare, so it calls goNext, the same as a version that is not newer. A non-1 code still shows the message if there is one, and then calls goNext. goNext's doc says every branch finishes the activity, so showing a tip and then leaving should be fine. Still, it's worth checking that the tip shows over the next screen. Tests should cover: "1.10" after "1.9"; equal-with-trailing-zero; suffixed parts; empty strings; and that each failure path reaches goNext exactly once.